The member report's order list misbehaves around paging and screen lifetime. When the rows are rebound, for example after the list is refreshed, it appears to request order pages it has already fetched, which puts duplicate order_list.php calls on the server. If the user leaves the order list before the server answers, the late reply should not crash the app or cause another request. Each page should be fetched exactly once, however often rows rebind, and leaving the screen early should do no harm.

The order list in MemberReportLoadActivity loads order_list.php in pages. The first page is requested with a body containing limit=0%2C10. A full page of ten orders should lead to exactly one further request, and that request gets the "No more orders" error. I suspect the request for the next page is tied to row binding or to a scroll or bind callback, with no memory of which pages have already been asked for. A notifyDataSetChanged then rebinds the rows and fires the same request again. I still need to check where the paging trigger lives before I change it. The fix I want is for the list to remember which offset is loading or loaded, and to stop paging once the server reports that there are no more orders. Simply ignoring binds after the first one would break real scrolling, so that is not an option.

The second concern is lifetime. A reply can arrive after the activity is destroyed. At that point the callback probably touches views or the adapter, or it schedules more loading. The callback should be cancelled, or should check that the screen is still alive, so that a late failure does nothing.

I'll pin both down in MemberReportTest. In one test, the first page returns ten copies of an order and the next returns the error. I bind row 0, settle, call notifyDataSetChanged, bind again and settle, then expect exactly two order_list.php calls. In the other test, I queue a 404 delayed by one second, set up and destroy the activity, settle, and expect one call and no crash.